The attachment and camera flow in the support chat is broken in several places. Once the attach panel is hidden it can never be shown again. The storage check asks about the wrong permission. The camera opens even when the user denies permission, and when no storage permission is needed the camera permission is never requested at all. Failed or cancelled photos still trigger an upload. Attaching a photo should work reliably and respect what the user grants.

Several bugs in FragmentChatSupport add up here. setAttachHidden always sets chatsLlAttach to View.GONE and ignores its argument, so the panel can never be shown again. It should map hidden to GONE and otherwise to VISIBLE. checkStoragePermission tests ACCESS_FINE_LOCATION, which is plainly a copy-paste slip. It should test WRITE_EXTERNAL_STORAGE, and return true on TIRAMISU and later, where that permission no longer means anything and would never be granted. The cameraPermissionLauncher callback calls openCamera unconditionally. I'll read the result map and only proceed when CAMERA is true. The TakePicture callback gives a non-null Boolean, so `success != null` is always true, and a cancelled capture uploads a stale or empty file path. It should branch on success itself.

The permission-request function has a branch that, when storage isn't needed, just yields null. So on newer devices the camera permission is never requested and nothing happens. I'll launch cameraPermissionLauncher with CAMERA alone there. Since the function's return type is Unit?, that still type-checks. Leaving openCamera itself untouched avoids a bigger refactor. Tests should cover these cases: toggling attach visibility both ways, denied camera permission not opening the camera, a cancelled capture not calling chatViewModel.upload, and API 33+ skipping the storage check.